The SQL constant that creates the virtual sensor (虚拟传感器) table in the database helper has a misspelled name: the pinyin for "chuanganqi" has two letters swapped. The misspelling makes the constant harder to find and read next to the other creation constants, and it invites more typos. Please correct the constant's name in every place this class uses it, both on fresh install and on upgrade. The database schema must not change at all, so existing installs keep working with no migration and no data loss.

Today the helper defines a private static final string, CREATE_XUNICHAUNGANQI, holding the CREATE TABLE statement for the virtual sensor table. The class uses it in two places. One is onCreate, alongside the other table creations. The other is the upgrade path, inside the branch for oldVersion < 15, commented as 虚拟传感器. The name transposes "UA" in "CHUANG", so it doesn't match the column xunichuanganqiId or the pinyin everyone uses. This is purely a naming defect. The constant is private, so every reference is in this class. The fix is to rename it to CREATE_XUNICHUANGANQI and update both call sites together, or the class won't compile.

The tempting extra step is to also "fix" the table name itself, t_xunichuananqi, which is misspelled too (it drops the "g"). I'm deliberately leaving that alone. The table name is persisted on user devices, and other data-access code probably queries it by that literal string, which I'd still need to check. Renaming it would mean a schema version bump and an ALTER TABLE ... RENAME or copy migration. It would also need a sweep of every query that touches the table. That is a much riskier change than a cosmetic identifier fix. So the SQL text of the constant stays byte-for-byte the same: same table name, same columns and types, same primary key.

Because the statement text is unchanged, the schema version must not be bumped, and no upgrade step is needed. Behaviour on fresh install and on upgrade from any version below 15 stays identical. A test should pin that down. Creating the database fresh should yield t_xunichuananqi with the expected columns. Upgrading from a version below 15 should create the same table. Upgrading from 15 or later should not touch it. Beyond that, compiling cleanly is the main check that no stale reference to the old name remains.